In the editor, the "byte" type entry still resolves to the older ByteValue class. That leaves byte values out of line with long, int and short, which go through the richer data types. Byte fields should work in the editor the same way the other integer types do.

The editor's ValueFactory maps type names to classes. "long", "int" and "short" map to data type classes such as ChoiceLongDataType, IntegerDataType and ShortDataType. "byte" still maps to ByteValue. Meanwhile velsato.ide.ByteDataType already exists: it extends LongDataType, implements RestrictableDataType, and its no-arg constructor restricts values to the Byte range. So the fix is to point the "byte" entry at ByteDataType rather than write a new byte type for the editor package. For the factory to treat it like the others, ByteDataType also has to implement the editor's ConfigurableDataType interface. That means importing velsato.editor into velsato.ide, and ValueFactory importing velsato.ide.ByteDataType.

I need to check whether ConfigurableDataType declares methods that LongDataType does not already supply. I also need to check whether anything still depends on ByteValue. A test should create the "byte" type through ValueFactory, confirm it gives a ByteDataType, and confirm its minimum and maximum follow the Byte range.